The fields of the alarm message class hold something other than their names say. `content` holds the device serial, `deviceSerial` holds the device name, `status` holds the channel number, `picUrl` holds the channel name, `level` holds the I/O alarm input, and `channelNo` holds the alarm-type index. This makes the parser, the alarm list adapter and the tests hard to read and easy to get wrong. Anyone reading `message.channelNo` reasonably expects a camera channel. I want every field named for what it actually stores, with parsing, display and tests unchanged.

Right now the alarm message class stores its data in fields whose names do not match their contents. The parser sets `channelNo` to the type index and `content` to the serial from the payload. For I/O alarms it puts the high 16 bits of the third value into `status`, but only when that number is positive, and the low 8 bits into `level`. For all other types it puts the channel into `status`, and a pushed 0 becomes 1. Device lookup uses `content`. It then writes the device name into `deviceSerial` and the channel name into `picUrl`. The adapter switches on `channelNo` to choose the type text and formats descriptions from these same fields. The tests check the same wrong names, for example `motion.status` equal to 3.

The fix is a pure rename across the class and all of its users. The new names are `deviceSerial`, `deviceName`, `channelNo`, `channelName`, `messageTypeIndex` and `alarmOutputNumber`. I prefer this to adding correctly named getters over the old fields, because the public fields are read directly everywhere and two sets of names would keep the confusion alive. The hard part is that `channelNo` and `deviceSerial` survive as names but change meaning. Every use has to be moved in step, or code still compiles while reading the wrong value. That covers the parser, the adapter's switch, its description formats and the linkage dialog, and the parser's serial match. Other users probably need a look too. Defaults stay at -1 for the ints and null for the strings.

In this test file, each assertion has to move to the field that now carries that value. In the tapped-notification test, the stored message's channel (2) is checked through `channelNo`. In the parse test, the motion alarm's type index is 0, its channel 3, its channel name and device name "Shop". A video-loss push with channel 0 maps to channel 1. The I/O alarm has type index 1, channel 3 and alarm output number 2. The time assertions are unaffected.